The shared input dialog swaps an empty entry for the default vault title before any caller sees it. The folder and album creation dialogs therefore never learn that the user entered nothing, so they cannot warn or reject it. Empty input should reach each caller unchanged. Renaming the photo vault to nothing should still give the default name.

Right now the sure button in CommonDialog reads mEditText, and if the text is empty it replaces it with the photo_vault_login_title string before calling onSureClick. That does the job for renaming the vault. For every other user of the dialog, though, it hides empty input behind a vault title that has nothing to do with them. It even happens when the edit field is hidden, because the hidden field is still read. The fix is to drop that substitution in CommonDialog so the listener gets the raw string. Each caller then chooses what empty means. In renameVault I'll map an empty anchor to photo_vault_login_title myself before setting mPhotoVaultTv and calling changeVaultName. That keeps the vault behaviour the same while giving the other callers the real value.

Other onSureClick listeners probably need a look now that "" can arrive. The folder and album dialogs should show their "name required" toast rather than using the vault title. Tests should pin down three cases. Submitting an empty vault name puts the default title in mPhotoVaultTv. Empty new-folder input toasts album_new_folder_name. Empty new-album input toasts album_new_album_name.